The full-screen interstitial ad manager uses cryptic local names. The loaded ad is called `mTTAd`, and inside `checkECPM` the reflective steps go through `k`, `service`, `c`, `v`, `tt`, `s` and `av`. This makes the eCPM lookup, which already relies on fragile SDK internals, hard to read and review. I'd like these locals renamed so each says what it holds, in line with the naming the second reward manager already uses. Nearby one-letter or misleading locals in related classes should get the same cleanup. Behaviour must stay exactly the same.

Today the load path in `GMADFullManager` builds a `GMInterstitialFullAd` named `mTTAd`. It calls `loadAd` with an `AdLoadListener`, then `onAdLoadStart()`, then adds the ad to `mInterstitialAds`. The `m` prefix makes a local look like a field. `checkECPM` works entirely by reflection:
- It looks up a class by a fixed name and gets its method `u`.
- It reads the private field `b` off the ad, which is the current adapter.
- It invokes `u` on that adapter to get a list of `TTBaseAd`.
- If the list is non-empty, it builds an empty `AdSlot`, asks `p.a` for the ecpm info of the first ad, and divides the pre-eCPM by 100.
- Any exception leaves the result at 0.

Every local in that chain is a single letter or a vague word like `service`, so a reader has to reconstruct the chain to follow it.

I'm copying the names from `GMADRewardManager2`, which already reads this same chain as `method`, `mCurrentAdAdapterField`, `mShowAds` and `ttBaseAd`, with `rewardAd` for the ad. That keeps the three managers textually aligned, so a future SDK upgrade that moves these internals can be fixed the same way in each. I'll also change the one leftover `v` there to `currentAdAdapter`. I'm using `rewardAd` even for the interstitial ad: it's not a perfect fit, but it mirrors `GMADRewardManager` line for line, which matters more here. The same pass covers `f` becoming `amount` in `ForecastToast` and `token` becoming `eventData` in `TaskService`. The event name and JSON keys there stay untouched.

The main risk in a rename like this is touching something that isn't a name. The class-name string, the method name `u`, the field name `b`, the division by 100 and the empty catch must all stay as they are. The comments about `onAdLoadStart` running after `loadAd` and keeping an existing load start also stay. The unchecked cast to `List<TTBaseAd>` is unchanged. The only observable behaviour is the returned value.

A test should pin down `checkECPM`'s contract. It returns 0 when the adapter list is empty or any reflective step throws. A pre-eCPM of "1234" gives 12.34 for the interstitial, and "250" gives 2.5 for the reward manager. The load path should still add exactly one new ad to the pool per real load request.